The foreigner ID card job test jumps straight to the document-type selection screen on a fresh app. It therefore never checks how a foreigner actually reaches that screen, which is after the passport, and it never checks where the flow goes once the card is uploaded. The test should walk the real route to the document types and confirm that the registration completion follows the upload. That way a broken hand-off between these steps gets caught.

Right now ForeignerDocumentJobTest starts with KycScreens.start().withCamera().open(R.id.branoDexTypeSelectionFragment). That drops the app onto the type selection with no passport behind it, so the state the real flow builds up is missing. After tapping btForeignerIdInformationNext, the test only waits until the destination is no longer foreignerIdInformationFragment, and then reads the stored "other_government_id_front" metadata. Any step after the upload would pass, including a wrong one. The sibling jobs (the Thai driving licence and the passport confirmation) are being moved onto a shared path: a foreigner without the chip fills the form and the addresses, takes the selfie and the passport, and then the other documents' type selection comes up. I'll start this test from that same shared entry, KycScreens.toDocumentTypes(), rather than keep opening a destination directly. That keeps the precondition honest, and all three tests now describe one journey.

The rest of the test stays as it is. The first check is that btBranoDexType is disabled before a type is picked. Then the ID card is picked and its front photo taken, the form is filled with a country from the backend's list, and the stored metadata is checked. The only addition is an assertion that the destination after the upload is registrationCompletionFragment. The longer route makes the test slower, but the existing 10000 ms wait after Next should probably still be enough. The Javadoc gets updated to say "after the passport" and "the registration completion comes next".